In DrawingInfoEntry, the validation check compares the dialog result against the bare numbers 0 and 1. A reader cannot tell what these values mean without knowing the JOptionPane conventions. Make the intent explicit without changing behavior, so the entry is easier to maintain.

Right now treatValidateImplementation checks whether dialogResult equals 0. If it does, it sets dialogResult to 1 and calls fireMutationOccuredSafely, so the same result triggers a mutation only once. The numbers are JOptionPane return codes: 0 is OK_OPTION (also YES_OPTION) and 1 is NO_OPTION. Written as literals, they hide that link. I'll use the named constants, which keeps the comparison exact and the behavior identical, and import javax.swing.JOptionPane.

I choose OK_OPTION over YES_OPTION for the check because the dialog is probably an OK/cancel style dialog. I should confirm that in the code that sets dialogResult. For the reset value, NO_OPTION says "not accepted" more clearly than CANCEL_OPTION or CLOSED_OPTION. Since its value is still 1, nothing changes at runtime. The comment still says "result of 0", which stays accurate. A test should confirm that an OK result fires the mutation once, and that validating again fires nothing.